In the image-edit grid adapter, tapping an item or its delete button while the list is changing (for example right after a delete or during a layout pass) can crash the app. The click handlers read from the backing list using a position that may no longer be valid. Taps should be ignored in that state instead. Separately, the item container's horizontal centering should use the proper gravity value, so that items actually center as intended.

Both click listeners in `Adapter_Cnote_IVM` take `holder.getAdapterPosition()` and pass it straight to `mCnoteList.get(position)`. While the holder is being removed or rebound, that call returns `RecyclerView.NO_POSITION`, which is -1. The `get` then throws, and the tap crashes the app. The fix I want is an early return when the position is `NO_POSITION`. This goes at the top of each listener, before any list access. Clamping the index or wrapping the call in try/catch would hide real bugs, and could make the tap act on the wrong item. Dropping the tap is the right thing to do here. The catalog adapter has the same two listeners and gets the same guard.

The layout setup also calls `setGravity` with `RelativeLayout.CENTER_HORIZONTAL`. That is a rule verb for `RelativeLayout.LayoutParams`, not a gravity flag, so the container gets whatever gravity that number happens to map to. `Gravity.CENTER_HORIZONTAL` is the real constant, and switching to it needs the `Gravity` import. A test should tap a holder after its item is removed and check that nothing crashes and no item is edited or deleted.